The background-service controller interface uses generic names (setInt, setLong, setString, setToken, clearAll, remove, commit) that hide what each call does, and its comment wrongly says writes need a commit. Calls should say what they actually do, so callers stop misusing them.

The interface's methods don't match their behaviour in BackgroundServiceController. commit sends the start_service intent, so it enables the SDK. clearAll sends stop_service, so it disables it. setInt passes a cooldown period, setString a public token, and remove looks up a small-icon drawable. setLong records when location services were requested. setToken probably sets the accent color and getLastUpdate probably reads the location request date, but I should check both implementations. SessionState has the same problem: getStart reads PLOT_SERVICE_ENABLED, and getEnd reads the location request date. So setConfig's "no session start recorded" check really asks whether an enabled state is stored. I'm renaming rather than adding wrappers, because the old names are actively misleading and leaving them in place would keep that confusion alive.

I'll rename both interfaces, their implementations, the comments about fallbacks, and the callers. Those callers include o.a and o.b, which now call enable and disable, and setServiceEnabled, which now calls setEnabled. Every other caller still needs a search. Behaviour should not change. A test should pin down four things: enable sends start_service and disable sends stop_service. setConfig takes enableOnFirstRun only while PLOT_SERVICE_ENABLED is absent. getEnabled returns none until setEnabled has been called. getLocationRequestDate round-trips setLocationRequestDate.